When the images folder empties after a refresh, the grid still shows the old thumbnails. A failed deletion also says nothing, so the user believes the file is gone when it is not. The grid should clear when nothing is left, and a failed delete should show an error.

In refreshImageList, loadImageFiles rebuilds mediaItems. When the list comes back empty, the code only toggles the ad based on ConnectionChecker and never tells the adapter anything. So the RecyclerView keeps drawing its stale rows, and a click on one could index past the end of the now-empty list. The fix is to call notifyDataSetChanged when the list is empty. I guard it with an adapter null check, because the refresh can probably run before the adapter is built. Rebuilding the adapter would also work, but it is heavier, and the comment about the empty case needs updating either way.

In the delete loop, the return value of file.delete() is thrown away. I will check it and show the existing ToastUtils error toast when it fails. The media scanner broadcast still goes out afterwards, as it does now, and paths that no longer exist are still skipped. VideosFragment needs the same two changes. A test should check that an empty refresh clears the grid and that a failing delete shows the toast.